The sales statistics overview tab is hard to read and maintain because it calls its base class, view-model lookup and live-data observation through single-letter names whose meaning is unclear: it extends `i`, obtains its `StatsViewModel` through `w.a(this).a(...)`, and subscribes to totals and chart data with `.a(this, ...)`. Neighbouring stats and training screens have the same problem. The fragment should use the ordinary, self-describing support-library and architecture-component names, so readers can follow the lifecycle wiring. Runtime behaviour, including the animated total and the three charts, should stay the same.

Today `SalesStatsOverviewFragment` extends a class imported as `android.support.v4.app.i` and gets its view model through `android.arch.lifecycle.w`. It calls `w.a(this).a(StatsViewModel.class)` and then subscribes four times with `.a(this, callback)`: once to `getTotalSales()`, which drives the value animator and treats a null total as 0, and once each to `getWeeklyStats()`, `getMonthlyStats()` and `getDailyStats()` in the chart helpers. Each helper maps the data into a list of `com.github.mikephil.charting.d.i` entries and treats a null list as empty. All of this works, but nobody can see from the names that `i` is the support `Fragment`, that `w.a(this).a(...)` is a view-model provider lookup, or that `.a(this, ...)` is a lifecycle-bound observe call.

The fix I want is a straight rename to the documented API: extend `Fragment`, get the model with `ViewModelProviders.of(this).get(StatsViewModel.class)`, and call `observe(this, ...)` on each live-data source. I am not adding local wrapper helpers or aliases. A helper would only hide the same calls behind one more name, and the other fragments in this package and in follow-up and training are being moved to the same standard names, so the codebase stays consistent. The method references stay the same, with the same arguments and the same lifecycle owner, so observation still ends when the fragment is destroyed, and the null handling inside each callback is untouched.

One detail needs care. Inside the chart helpers, `i` already appears as the loop index and as the simple name of the chart entry type, which is written out in full as `com.github.mikephil.charting.d.i`. Once the base class is no longer imported as `i`, the fully qualified entry type keeps resolving correctly. I leave that qualified name alone because renaming it belongs to the charting library, not to this work. The imports have to change with the code: `ViewModelProviders` replaces `w`, and `Fragment` replaces `i`. The sibling `SalesListFragment` gets the same treatment, and the follow-up and quote fragments also move their RxJava calls onto `Observer`, `subscribe` and `Disposable`.

This is a pure rename, so the check is mainly that everything compiles against the named classes, plus a smoke test of the overview tab. Each `StatsType` should still render its line chart. The total should still animate from the computed start date, and it should show 0 when the repository returns null. Rotating the screen should reuse the same `StatsViewModel` and not create a new one.